The player's shuffle and repeat indicators ignore the current playlist. Shuffle always reports sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first state. Both should reflect the playlist's actual settings. Fetching track metadata should also not crash when no playlist is loaded.

In getPlaybackMode the local mode starts as SEQUENTIAL, so the following null check is always false and playlist.shuffleMode is never reached. The method always reports sequential playback. The R.id.indicator_repeat click handler has the same kind of fault. It switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK, and the indicator can never move on from there. I'll start mode as null so the existing fallback to playlist.shuffleMode applies. For repeat, I'll read playlist.repeatMode when a playlist exists and use OFF otherwise. I'm keeping the structure the code already has rather than restructuring the methods.

Separately, the metadata task dereferences playlist.folder unguarded. If playlist is null, that throws inside the task. Since folder is already checked for null and empty right after, a null-safe read is enough, and the bare audio URI is then used. Tests should pin down that shuffle mode follows the playlist, that repeated taps cycle through the repeat modes, and that metadata loading survives a null playlist. I'd also check what getPlaybackMode returns when playlist is null.